Several upload problems show up in practice. A file whose upload keeps being interrupted can be resumed again and again, because the limit of three getoffset resumes never takes effect. Two images with the same file name from different folders compress to the same temporary thumbnail, so one upload can send the other's picture. When the success response cannot be parsed, the file is still reported as uploaded. Cancelling while uploads are starting can fail on the shared tag list. Each of these should behave correctly: give up after three resumes, keep thumbnails apart, stop reporting false successes, and cancel reliably.

The resume logic in the post method collects the offsets returned by getoffset into retryFlag. Once it holds three entries, the file is reported as failed rather than resumed. But retryFlag is created fresh each time the method runs, and each resume calls the method again, so the list probably never gets past its first entry and the limit cannot trigger. The count has to outlive a single call and belong to one file. The per-file config object already travels through every resume with its offset, media type and byte count, so I am giving it a retryFlag list. The method then uses conf.retryFlag instead of a local list. A static or instance-level counter would mix up files uploading in parallel, which is why the count goes on conf. I should still check that a new conf is built for each new file, so a stale count never carries over to a fresh upload.

For thumbnails, the target path is TEMP_FOLDER plus "thumbnail_" plus only the source file name. Two sources with the same name in different folders therefore write to the same path, and the second compression overwrites the first while it may still be uploading. I am adding getMd5 of opt.filePath's bytes to the name. The same source keeps the same target, and different folders get different targets. I need to confirm getMd5 exists with a byte-array signature and returns a string that is valid in a file name.

In the success path, an exception while parsing the result is printed and swallowed, and internalUploadSucceed still runs with a result that may be incomplete, for example without remoteFilePath. I am rethrowing the exception so the success callback is skipped. It still needs a look where that exception ends up: ideally the surrounding code or the HTTP callback layer turns it into a failure callback and does not just drop it. I also need to check that rethrowing compiles given the exceptions the try body actually throws.

mUploadTags is added to from the post method and iterated and cleared in cancelAll, and these can run on different threads. I am synchronizing both on the list itself. cancelRequest now runs while the lock is held, which seems fine as long as it does not call back into code that adds tags. Tests should check three things. A file resumed repeatedly fails once retryFlag reaches three entries, across separate calls. Two same-named images from different directories produce distinct compressed paths. A malformed success response does not lead to internalUploadSucceed.